Several async requests in MrdHttpCore can leave callers waiting forever or leak resources. The watch-mark info request can skip or repeat its success callback, the file download never holds the response body, and a JSON parse error in the UI bin info request is swallowed. Every request should report exactly one outcome.

In the watch-mark info handler, `watchMarkeToInfoResponse.setData(databeanlist)` and `callback.onResultSuccess` sit inside the block that closes after the inner loop building `databeanlist`. That block is probably an outer loop or a condition. If it never runs, the callback never fires. If it is a loop, success fires once per pass. I'll move both calls after the block so they run once per response, even when the list is empty. The existing catch for JSONException and NullPointerException still reports failure. The UI bin info handler catches JSONException, only prints the stack trace, and never notifies the caller. I'll add `callback.onResultFailure(e)` there.

In the download handler, `responseBody` starts as null and is probably never assigned from `response.body()`, so whatever cleans it up has nothing to close. I'll assign it first in the try, before the cancel check, so an early return on a canceled call also releases the body. This is better than assigning it after the check. I still need to look at how the rest of the handler reads the body.

Tests should pin down three things: one success callback carrying the full list, an empty-data response still reaching success, and a malformed UI bin response reaching `onResultFailure`.